Several horizontal win checks in StandardCalculatorDTO can crash with an array index out-of-bounds error instead of returning a result. When a player's piece sits near the right edge of a row, the check reads a cell past the row's end, even though it looks like it first checks that it stays inside the board. Each of these checks should only look at cells that exist, so any board position can be evaluated without an exception.

Each of these methods walks a square board and, for every cell owned by `player`, computes a flag `h` from a bounds test joined with `&&` to two reads further along the same row. The test uses the wrong offset. For example, one method checks `j + 24 < 442` and then reads `board[i][j + 746]`. Another checks `j + 182 < 953` and then reads `j + 519`. Because the guard covers a smaller offset than the farthest read, it can pass while the read is still past the end of the row. So any owned cell in that gap throws instead of giving `false`.

The fix is to make each guard test the largest offset the expression actually reads. That is 746, 872, 702, 792 and 519 in the five methods. Because `&&` short-circuits, one correct guard protects both reads, whichever order they come in. I keep the existing shape of the expression rather than narrowing the loop bounds or catching the exception. Both of those would change more code and hide the intent of the check. While doing this I notice that in four methods the largest offset is at least the loop limit. In those, the corrected guard can never be true, so those checks will never set `win`. That still needs a look, along with whether the rows really match the loop limits that the guards assume.

A test should put a player's piece near the right edge, where the old guard passed but the far read was out of range, and confirm each method returns without throwing. For the 953-sized check, it should also place pieces at `j`, `j + 335` and `j + 519` and confirm a win is reported.